The SDK's enable and disable helpers for applications report success even when the enabled state they read back does not match what was asked for. Callers are told the app was enabled or disabled when it was not. Separately, the installed version code is read as the old int value, while the candidate APK's version code is compared as a long. On newer Android the downgrade check can therefore compare mismatched numbers. Both helpers should return false when the state change fails, and installed-versus-APK comparisons should use matching version codes.

Right now enableApplication and disableApplication call setApplicationEnabledSetting and then read the state back with getApplicationEnabledSetting. If the result is not COMPONENT_ENABLED_STATE_ENABLED (or DISABLED), they log a warning and still fall through to return true. The read-back exists to detect failure, but its result is thrown away. The fix is to return false inside that branch. I'll rewrite the comment above the enable check so it no longer says a mismatch still returns true. Callers that trusted the true may now see false, so it's probably worth checking how they react.

For versions, getInstalledAppVersionCode returns pi.versionCode, the deprecated int, widened to long. Its comment only says the int versionCode is widened, but getApkVersionCode, which I believe chooses getLongVersionCode on SDK_INT above O_MR1, should be matched, so I'll apply that same condition here. The downgrade check in the install path compares pi.versionCode against apkVersionCode directly. It should call getInstalledAppVersionCode(packageName) so both sides are read the same way, rather than repeating the SDK branching inline. That call runs getPackageInfo a second time. That is cheap, and if the package vanished in between, the NameNotFoundException path can't fire from the helper, which returns -1 instead. In that case -1 <= apkVersionCode allows the install, which matches "not installed means any version may be installed". The debug log still prints pi.versionCode, which is fine for logging.

Tests should cover these cases. A forced state mismatch must make enable/disable return false. A package with a nonzero versionCodeMajor on a post-O_MR1 device must compare correctly against a long APK version code. An equal version must still be allowed, because the comparison stays <=.